The ad-blocking request interceptor in SextupleWebClient uses unclear names: the URL parameter is `urle` and the cached verdict is `statI`. Anyone reading or changing the blocking logic has to work out what these mean. The names should say plainly what they hold. Behaviour must not change.

In shouldInterceptRequest, when `activity.adBlock3` is set, the code looks the request URL up in `blockCache`. On a miss it calls `AdFilter.isAd` and stores the result. An ad gets `AdFilter.emptyResponse()`, and anything else is passed to the superclass. The logic is fine. The problem is only that `urle` and `statI` are opaque. Their meaning is unclear, and they make the memoization harder to follow than it needs to be. I'll rename the parameter to `url`, matching the WebViewClient signature it overrides, and the local to `cachedVerdict`, since it holds a memoized ad/no-ad result. I'm choosing plain renames over reshaping the cache lookup because the point is readability with no change in behaviour.

DoubleWebClient, DatedMainWebClient and MainWebClient carry the same block with the same names. I'll rename them identically so the four clients stay aligned. Every use of the old names has to be caught, including the call to super. No new test is needed beyond checking that it compiles and that the existing blocking behaviour, including counting on cache hits, stays the same.